Where the base tag activity builds its horizontal tag adapters, it passes bare numbers (1 for the selected tags row, 2 for the history row) to say which kind of list each adapter shows. A reader can't tell what those numbers mean. The calls should state the list kind by name, with no change in behaviour.

BaseTagActivity creates two TagAdapterHorizontal instances. The one for the selected tags gets 1 as its third argument, and the one for the history tags, built once historyTags is filled, gets 2. Those integers are meaningless at the call site. Anyone editing them has to open the adapter to learn what each value switches on, and a swapped or mistyped number would still compile.

No other file is part of this, so I'll use the named type constants on TagAdapterHorizontal, TYPE_SELECTED and TYPE_HISTORY. I still need to confirm they exist there and equal 1 and 2, so each adapter keeps its current behaviour. Adding local constants in the activity would duplicate the meaning away from the class that interprets it, and an enum would mean changing the adapter's constructor, which is more than this needs. Behaviour should not change. A check that the selected row and the history row still render and react as before is enough.